The screen that builds the per-question results table names each question cell's TextView `sizeText`. That cell can be a numbered header, a stacked exercise expression or a time-taken value, so the name wrongly suggests it is about text size. Sibling table-building loops in related screens use different but equally vague names for the same kind of cell. This makes the shared table logic harder to read and to compare across screens. The cell's name should say what it is, consistently, and the table must render exactly as it does now.

The loop in question runs `j` from 0 up to `totalQuestionsCount` and adds one TextView per question to the current row, after the label cell `textSno`. What that TextView shows depends on the row index `i`. When `i == -1` it is a header cell showing the space-padded 1-based question number on the `border_textv3` background in white. When `i == 0` it shows the exercise built in `quesbuild`, aligned with `Gravity.END`. When `i == 1` it shows `timeTakenAnsMap.get(String.valueOf(j + 1))`, centered. Row parity picks the `border_textv` or `border_textv2` background and the text colour. None of this has anything to do with size, yet the variable is called `sizeText`. A reader skimming the `setTextSize` calls could easily take it for a helper used only to measure or size text.

The problem is naming, not behaviour. Other screens build the same kind of table with the same structure and call the cell `textTit1` or `textView1`, so the three loops are harder to line up. I'll give all of them one name, `questionCell`, because each TextView is one cell in a question column. I'll use the same name in each place so the parallel loops read the same way.

I'm keeping this to a rename. I could pull the repeated cell setup into a shared helper, since these loops clearly duplicate each other. But they differ in small ways: different text-size fields (`textSize10` and `headingTextSize` here, `mMTS` and `mMTSS` or `updateTextSmall` and `smallSize` elsewhere), different header backgrounds, and different handling of row parity. Merging them would mean settling those differences, which is a behaviour decision and not a readability one. The same goes for the overlapping `setBackgroundResource` and `setTextSize` calls, where later calls override earlier ones. I'm not touching them in this pass, so the rendered table stays identical.

Every reference inside the loop body has to change together, or it won't compile. That includes the part of the `i == 0` branch between `setGravity(Gravity.END)` and the final `setText(quesbuild)`, which I have to read in full, and the `catch` block, which I need to check for any use of the old name. I also need to confirm that no other local named `questionCell` is already in scope in this method, and that `sizeText` isn't used after the loop, for example in the row click listener that follows. In the `textTit1` loop the variable is `final`, which suggests it may be captured by a lambda. I'll keep that modifier and rename every use inside any captured closure as well.

There is nothing new in terms of edge cases, because control flow doesn't change. With a count of 0 the row still holds only its label. If the exercise array is shorter than the count, the extra cells stay blank. A failed operand parse still leaves just that one cell empty through the catch.

A test should pin down that the rendered table is unchanged. Each row should have one label plus `totalQuestionsCount` cells. Header cells should read the padded `j + 1`. Row 0 cells should be end-aligned with the built expression. Row 1 cells should show the time-taken value for the 1-based key. Backgrounds and colours should alternate by row parity. If no such UI test exists, a successful build plus a manual check of each affected screen is probably the practical minimum.